There is no test for the loyalty share banner on the Profile tab. Tapping it should open the system share sheet with a message that names the customer, gives their share ID, and includes a link built from the configured loyalty share base path, the country and that share ID. Without a test, a wrong or missing link could reach users unnoticed.

The existing loyalty tests log in against the fake server and check what the screens show, for example by decoding the QR card and comparing its URL. Nothing yet covers the share-referral banner in the profile list. I want a test that logs in as the demo customer, opens the Profile tab and finds the banner by R.id.loyalty_share_referral_button. The banner may sit below the fold of user_profile_recycler_view, so each polling step scrolls the recycler by 300 until the banner is shown. I do not assume a fixed position, because the profile items could move.

After the click I wait until a chooser intent shows up in the phone's recorded opened intents. Then I unwrap EXTRA_INTENT and read EXTRA_TEXT from it. Checking only for a chooser would prove nothing about the content, so I assert the full expected string: the customer's first name, the share ID DEMO1SHARE, and a URL made from config.json's loyaltyShareBasePath, the country code XA and that share id, which probably comes from customers.json. A short comment records where each part comes from. If the test fails, phone.dump() gives the screen state. The test needs the Intent import, and probably no other file changes, provided the fixtures already hold these values, which I still need to verify.